When the CCITT fax stream writes a slice of a byte array, it ignores the given offset and count and encodes the whole array from index 0. Callers passing a partial range get wrong output. Writes should encode exactly the requested range.

Today the write path configures `border` (K of 1, no byte alignment, blackIs1 false) and then calls `border.encode(buffer, k, factor, columns, target)` with the whole array. The existing comment admits that offset and count are never forwarded, so it silently assumes the data starts at index 0 and fills the array. Any caller writing from a non-zero offset, or with a count shorter than the buffer, gets the wrong bytes encoded: leading garbage, trailing stale data, or both.

The encoder's signature takes no offset or length, so I can't pass the range through without changing that API. Copying the slice with `Arrays.copyOfRange(buffer, offset, offset + count)` keeps the change in this file, at the cost of one allocation per write. The comment needs rewriting to match. `copyOfRange` throws if offset is out of bounds or negative. It zero-pads if offset + count runs past the array, which the caller's contract should already rule out. A count of 0 produces an empty array, and how the encoder handles that still needs a look. A test should write a sub-range at a non-zero offset. It should check that the output equals encoding just those bytes and differs from encoding the full buffer.